The JSON element serializer still depends on the external kotlinx.serialization library for its serializer interface, descriptor type, encoder calls, the JSON element classes and the sealed-kind constant. Sibling codecs in the package no longer import that library, so this class is now the part that keeps the library on the classpath and stops the package from building on its own. It should build against the package's own serialization abstractions while behaving exactly as before. Encoding must still dispatch on the element's concrete subtype, and the descriptor must keep the name "kotlinx.serialization.json.JsonElement" as a sealed kind with no type parameters.

Today JsonElementSerializer implements the library's KSerializer. `getDescriptor` returns a library SerialDescriptor. `serialize` calls `NoteUpdater.checkJsonEncoder`, then tests the element against JsonPrimitive, JsonObject and JsonArray in that order and hands it to the matching serializer's INSTANCE through `encodeSerializableValue`. Any other subtype goes to `Failures.unreachable()`. The static initializer builds the descriptor once through `SerialDescriptorsKt.buildSerialDescriptor`, using the JsonElement name, `SEALED.INSTANCE`, an empty type-parameter array and a `BuilderAction` of kind 21. One problem beyond the imports: the comment above the dispatch says an unknown subtype reaches `Coroutines.unreachable`, but the code calls `Failures.unreachable`.

I'll follow what the sibling classes already do. AbstractRepeatedField and AbstractBuilderSerializer moved from KSerializer to the in-package Serializer, and from CompositeEncoder, CompositeDecoder and Decoder to Encoder, ValueReader and ValueNode, with no adapter layer. So I'll drop every kotlinx import and implement Serializer. The encoder calls become `encodeSerializable`. The element checks become JsonPrimitiveNode, JsonObjectNode and JsonArrayNode. The descriptor is built with `ComposeUtilsKt.buildSerialDescriptor` and `SerialKinds.SEALED`. The fallback calls `Coroutines.unreachable()`, which makes the code match its comment.

I'd rather not keep a thin wrapper around the library types: that keeps the dependency alive and contradicts the direction the other files have taken. `getDescriptor` will return PathSelector, and the type-parameter array becomes PathSelector[]. The `descriptor` field keeps its SerialDescriptor type, which AbstractRepeatedField also uses without an import, so it is presumably an in-package type. I still need to check that it is assignable to PathSelector and that `buildSerialDescriptor` returns something the field can hold. I also need to confirm three more things: the three element serializers in the package each expose an INSTANCE, `encodeSerializable` exists on the package Encoder, and `checkJsonEncoder` accepts that encoder type.

The order of the checks has to stay primitive, then object, then array, in case the node types overlap. The descriptor name string must stay exactly "kotlinx.serialization.json.JsonElement", because anything matching on the serial name depends on it. A test should check four things. Each of the three node kinds is encoded through its own serializer. An unknown subtype reaches the unreachable path. The descriptor is sealed with no type parameters and keeps that name. `getDescriptor` returns the same instance on every call.